The static sendGift entry point in PackedMath gets its request map from TypefaceActionHelper.buildSendGiftRequest, passing nulls for the last two arguments and casting the result. The request should be built directly in this function instead, so callers send exactly the fields it is given.

Right now sendGift returns early when there is no chatPresenter. Otherwise it calls TypefaceActionHelper.buildSendGiftRequest with the room id, the uids and the gift arguments plus two nulls, and casts the result to HashMap<String?, Any?>. It then merges in extra and launches sendGiftPostResponse(false, params) on the room scope. What the helper does with the two null arguments, and which keys it adds, probably needs a look before I drop it. I'd rather build the map here than keep depending on that cast.

I'll put rid, uids, gid, source and num in the map directly. Then I'll add the action parameters from ApiParams.buildActionParams("Action/RoomApi.sendGift"). bid goes in only when it is positive. lucky_box and box_type go in together only when luckyBox is positive, so boxType is left out when luckyBox is zero or less. extra is merged last and can still override any key. A test should check the exact map for bid 0 against bid positive, and for luckyBox 0 against luckyBox positive. It should also confirm that extra wins on a key collision.